The success check on HTTP results is the bare number 200, repeated across many observers: MainActivity's token handling and the message, profile, account, visitor and other screens. It should come from one shared, named definition so every screen agrees on it and the intent is readable.

In MainActivity the tokenResult observer compares it.status against the literal 200 before reading the token out of the JSON data. The same literal appears in many other activities' observers, both in if checks and as a when branch. Nothing is broken today. The risk is drift: if the server's success code or its meaning ever changes, every copy has to be found by hand. The bare number also says nothing about intent.

I'll point each check at a constant in the existing com.sysarel.zhongtian.helper package, Constants.RESPONSE_OK, and add the import where a file lacks it. A per-module constant or an extension property on HttpResult would be alternatives, but one shared helper constant is the simplest way to reach both modules. The constant does not have to be a compile-time const val to work as a when branch label, since Kotlin when branches accept any expression. Behaviour must not change, so a test should only confirm that a status of 200 is still treated as success and any other status is not.